When sending the billing file by mail fails, for example because the SMTP server cannot be reached, the app never leaves the sending screen, and the user gets no sign that anything went wrong. The app should switch to the error screen with the message "FEHLER BEIM SENDEN DER DATEI!" so the user knows the file was not sent.

The background task that sends the file only defines what happens on success: once it finishes, the success scene is set on primaryStage from the JavaFX thread. If the call throws, the task ends in the failed state and nothing reacts, so the stage stays where it was. The clean fix is a setOnFailed handler beside the success path. JavaFX Task runs that handler on the FX thread, so it can set Fx.getErrorScene(primaryStage, "FEHLER BEIM SENDEN DER DATEI!") directly, with no extra Platform.runLater. I prefer this to catching exceptions inside call(), because call() would then return as if it had succeeded. While I'm in this file I'll also close the Scanner that reads the input lines and the reader used to build ini, since both are left open today.

A test should point mail.smtp.port at an unusable port, start a solo send, and wait until a label shows "FEHLER\n\nFEHLER BEIM SENDEN DER DATEI!". Afterwards it must put the port back to 3025. Because the label probe may throw, TestSupport.await should take a Callable instead of a Supplier.